In the general comparison compiler, the local variable that holds the type-checking flag is released only when the comparison goes through the generic AtomicComparer path. The two specialised comparer branches never release it. This leaks a local slot in every method that compiles such comparisons. The slot should be freed on every path.

Today the code allocates checkTypesBool before choosing a branch. The final else, which emits calls through the AtomicComparer's own methods, calls methodInfo.releaseLocal(checkTypesBool) after its operator switch. A comment there even says the flag is released only on this path. The earlier branch and the CodepointCollatingComparer branch each run their own operator switch and then fall out without releasing it. So each general comparison compiled through those branches keeps a local reserved, and the method's local count probably grows for no reason.

The simplest fix is to call releaseLocal at the end of each of the two specialised branches, after the switch. Their default cases throw, so the release only runs after code has been emitted. I could hoist a single release after the whole if/else. But I keep it per branch to match the existing generic path, and I only reword that comment, since it stops being true. A test should compile a method with several codepoint-collated general comparisons and check that the number of locals stays the same as the comparison count grows.